After a successful login in the QQ login fragment, the follow-up step is a method whose name and comment say "send trade login". That name is probably wrong, since login has already succeeded. The name should match what the step does, and it should read the same across the related login screens.

In the success branch of the handler, the code saves the account without a password, sets app.isTradeLogin to true and then calls sendTradeLogin. That method points app.mTradeqqNet at the handler and reads accountId and tradePassword from qqAccountInfo.basicInfo before sending its request. Because login has already succeeded by then, the name and its comment "发送交易登录" mislead readers. The sibling GP fragment and both login activities call their own equivalent step sendGpLogin, requestAccountInfo or sendLoginQuery, which makes the flow harder to follow.

I am renaming only. The method becomes queryMessages, with the comment "查询消息列表". I use the same name in the GP fragment and in both activities, and I leave every body untouched, so there is no change in behaviour. I need to check that nothing else calls the old names, for example a retry path or the response handling. A test only needs to confirm that the success path still sends the same request.